The static helpers that the viewer calls for header-derived values now live on the DicomHeaderValues class. These include percentile keys and window-level presets, rescale slope, intercept and transform, pixel value shift, component and sample counts, row cosines and normal vectors, series date, photometric interpretation and MONOCHROME1 checks. These helpers need to move to their new home class, and every caller should use that class. Window levels, rescaling, image sorting, slice geometry and header display must keep working exactly as they do now. Nothing visible to users should change.

Right now WindowLevels sends all of its header work through DicomHeaderValues. windowLevelForImage asks the header whether the low and high percentile keys at a given index exist. It reads both through getImagePercentile and builds a range from them, and it gives null when either key is missing. The preset builder looks up indexOfPercentileKey for a name, returns null for a negative index, and passes the named lookup to buildPresets. windowLevelFromCentreWidth and the rescaled-range path use windowLevelForImages and rescaledWindowSource from the same class. Many other classes depend on DicomHeaderValues in the same way, including ImageScaleCalculator, ImagePositionComparator, SliceTransformProvider, DicomSeriesReader, the caches and HeaderInfoDialog.

The need is to make ImageDates the place where these helpers live and to point every caller at it. The name is unclear for a class that also holds percentile, rescale and geometry helpers. Still, that is the target, and I keep the method names and parameter lists exactly as they are. That way each call site changes only its class qualifier. I could leave forwarding methods on DicomHeaderValues so callers could move over gradually. But that would keep two ways to reach the same logic, so I switch every reference at once instead.

The risk is a call site I miss, and some of them don't show up easily. The percentile key arrays are read as static fields, not through methods, so LOW_PERCENTILE_KEYS and HIGH_PERCENTILE_KEYS must be reachable on ImageDates too. WindowLevelByImage has to stay usable with ImageDates.windowLevelForImages. Files I am not editing directly still need a look for leftover imports or fully qualified references. The same goes for anything that reaches these helpers by reflection or string name.

Since behaviour must not change, the tests should pin down what already holds. windowLevelForImage should give null when either percentile at the index is absent. A preset name with no matching key should give null. An empty image list should give the default range of 0.0 to 1.0. Combining images should widen the bounds, so 10 to 50 and 30 to 90 give 10 to 90. In ImageScaleCalculator, the intercept passed to addImage should be the rescale intercept minus shift times slope, with min and max raised by the shift. A clean compile of the whole project is the first check that no caller still names the old class.